TestViewModel no longer compiles against the updated shared base and download code. BaseViewModelNR's launch helper has a new parameter shape and the request helper renamed its error callback. The download status bean exposes its in-progress flag under a new property name. DownloadDTO.DownloadCallback now hands over a nullable file and a nullable exception. The view model needs to build again against these APIs. Its countdowns, command sending, Wi-Fi flag timing and download status reporting (0 in progress, 1 success with path, 2 failure with empty path) must behave as before.

Today TestViewModel passes every coroutine body to launch as a trailing lambda. That covers the ready, measure and play-sound countdowns, sendCMD, sendSSDorPWD and sendQingKeBleCount. The request helper near the end gets its failure handler through a named `error =` argument. The download code fills a DownloadAudioData with `downloading`, `path` and `progress` and posts it through downloadStatus. Its DownloadDTO.DownloadCallback overrides take a non-null File and Exception. All of this follows the shared code's old signatures, and those signatures have moved.

The launch change is the subtle one. The helper probably now takes more than one function-typed parameter, with the coroutine body first. A trailing lambda binds to the last parameter, so it would compile but quietly become the wrong callback, or fail to compile. I pass the body positionally inside the parentheses, as launch({ ... }), so it lands on the first parameter without my relying on a parameter name I would otherwise have to look up. The other option is a named argument, which is clearer to read but ties the call sites to whatever the base class calls that parameter. The request helper's handler is already passed by name, so there I just rename `error =` to `onError =`.

For the status bean, every write of `downloading` becomes `isDownloading`. The values stay 0, 1 and 2 with the same meanings, so observers need no change. The callback overrides switch to File? and Exception?, and the failure path calls e?.printStackTrace().

The null file on success needs a decision. Other callers in the project dereference it with !!. Here I use file?.absolutePath, so a null file posts status 1 with a null path instead of crashing inside a background callback. That only compiles if the bean's path accepts null, which I still need to confirm. Whatever reads downloadStatus from this screen should also be checked for tolerance of a null path. The failure branch still sets path to "" explicitly.

Nothing else in the file's logic should move. The countdowns still set the start value, then wait one second per step until zero. sendQingKeBleCount still sets count 1 immediately and delays any other count by 200 ms. sendSSDorPWD keeps its branch for strings longer than 14 characters. I want the parenthesized form at every launch call site in the file, so I go through all of them, not only the ones that fail first.

A test should pin down several things. setReadyTime(3) and the other countdowns should reach 0 after three one-second steps and stop there. sendQingKeBleCount(1, ...) should apply at once, while a count of 3 should appear only after the delay. The download callbacks should post isDownloading 0 with progress, then 1 with the file's absolute path or 2 with an empty path. A failed request should leave loadState as LoadState.Fail carrying the error message. With a test dispatcher and virtual time, the timing checks stay deterministic.